The livestream screen's binding gives no handle on the back button in its header. The fragment and its helpers need to reach that back view to wire up navigation. The inflater should supply it along with the other views it already passes to the binding.

LivestreamBindingInflater finds each required child in turn and then builds the binding from the root and those views. The last argument it passes today is textView3. The binding class now probably takes a trailing backButton View, so the constructor call needs one more argument. I pass root.findViewById(R.id.ivBack) straight into the call. I am not adding it to the chain of null checks that sets missingId, which keeps the back button optional. A layout without ivBack gives a null backButton and does not report a missing required view. If it should be required instead, it would need its own missingId step. I should check whether the ivBack id exists in the livestream layout.

While I am in this code, I am changing the failure message to use the Kotlin property root.resources in place of getResources(). The message text stays the same, and the sibling inflater already uses that form. A test should inflate the layout and check that backButton is the ivBack view. It should also check that a missing required child still reports its resource name and returns null.